In maintenance mode, applying the feature selection fails when the uninstaller has no chosen install set. The code assumes a chosen set always exists. The installed features should still be collected into a usable set, so maintenance mode works when nothing was chosen earlier.

At present, applyFeatureSelection gets the installed bundles from InstalledFeatureRegistry. It then takes installer.getChosenInstallSet() and calls removeAllFeatures on it right away, before filling it with the installed features. When the uninstaller has not chosen a set, that call returns null and the method fails on the dereference. The comment explains why the set is emptied first: it should end up holding exactly the installed features. That intent still holds, so the only gap is the case where the set is missing.

To fix it, I fall back to installer.getSetToInstall() when one exists, otherwise to a new InstallSet, and register it through setChosenInstallSet. That way, later code reading the chosen set sees the same object. I reuse the set-to-install rather than always creating a new one, probably so that any state attached to it carries over. That should still be checked. A test should cover three cases: a null chosen set with a set-to-install, a null chosen set without one, and an existing chosen set. In every case the chosen set should end up holding exactly the installed features.